This playlist manager still calls the playlist loader and expander by their old member names: lastModified, read, write, name and getPlaylist. The other playlist managers are moving to one shared set of names. Until this class follows, it won't build against the unified Playlist API. Loading, staleness checks, saving and expansion should keep working exactly as they do now. The statuses they report (STALE, FRESH, SAVED, ERROR_LOADING) must not change.

Today the load path takes the file's age as now minus loader.lastModified. If maxAgePeriodMilliSecs is positive and the age is over it, it marks the playlist stale. Otherwise it calls loader.read(this) and sets FRESH only after that returns, so an IOException leaves ERROR_LOADING. Saving calls loader.write and then sets SAVED. Expansion builds a PlaylistExpander from originalPlaylist.id and originalPlaylist.name, then calls getPlaylist() on the result of expand(). The sibling managers are converging on timestamp, toPlaylist, save, title and expand(...).build(). This class has to use the same members. I am renaming call sites rather than adding old-name aliases on Playlist, because the other managers are already dropping the old names, and keeping two names for each member would let the call sites drift apart again.

The one risk that is more than cosmetic is the age calculation. I need to check that timestamp means what lastModified meant here, a time in milliseconds comparable to System.currentTimeMillis(). If not, the stale/fresh decision quietly changes. I also keep the ordering where FRESH is set only after toPlaylist returns, and I update the comment so it names toPlaylist. Other callers of the old names elsewhere in the project still need a look. Tests should cover these cases:
- a file within the age limit loads as FRESH;
- an older file becomes STALE when the limit is positive;
- a read failure leaves ERROR_LOADING;
- save reports SAVED;
- expansion yields a playlist carrying the source's id and title.